The generated Dagger component in app.di4 for OpenProductDetailFragment imports AppComponent from app and RepositoryManager from repository. These are not the types the other component classes are moving to. It should reference the shared app.di2.AppComponent and the framework's RepositoryManager so the injection graph resolves consistently and compiles.

This component wires ProductPresenter for OpenProductDetailFragment. It currently takes its AppComponent from app.AppComponent and its RepositoryManager from repository.RepositoryManager. Sibling components across the project are being moved onto app.di2.AppComponent and com.jess.arms.integration.RepositoryManager. Those siblings previously pointed at several different packages: component, app.component, app, manager, repository, integration and app.repository. If this file keeps the old imports, the RepositoryManager it hands to ProductModel probably won't match the type that AppComponent's repositoryManager() exposes, and the build may break or bind the wrong class. The fix is limited to the two imports. The body already uses the simple names, so it should keep compiling as long as the new types expose the same methods.

I'm not adding adapters or aliases. That would keep several parallel AppComponent types alive, and the goal here is a single type. I still need to check that app.di2.AppComponent provides everything this component reads, such as the repository manager, the RxErrorHandler and whatever supplies RxPermissions. A compile of the full module is the real test. It should confirm that every app.di4 component resolves against the same two types.